The framework is being slimmed to what the apps actually use, and the pager view still carries extra behaviour of its own: it sizes itself to its tallest page when its height is not fixed, and it treats an adapter invalidation like a data change. It should behave like a plain ViewPager in both cases, keeping only adapter-change handling and indicator refresh.

Right now ViewFlow overrides onMeasure. When the height mode is not EXACTLY, it runs a first super.onMeasure, re-measures every child with an UNSPECIFIED height, takes the largest measured height, and then measures again with that height as EXACTLY. Its adapter observer also forwards onInvalidated to onChanged. Neither fits the trimming going on elsewhere, which drops fragment stacking from BaseActionBarActivity, the background and async modes from EventCenter, and an empty initData. So I am removing both overrides rather than keeping them behind an option. A switch would keep the double-measure path alive for no current user.

The risks are in the callers. Any layout that uses ViewFlow with wrap_content height will now get ordinary ViewPager sizing instead of the tallest page. Any adapter that calls notifyDataSetInvalidated will no longer trigger the onChanged path, so refreshIndicator will not run for it. I still need to check the layouts and adapters for either case. A test should confirm that a data change still rebuilds the pages and refreshes the flowIndicator, and that an exact-height ViewFlow lays out as before.